Linq has an array overload of `of`, a `forEach` method and an `Action` interface. Their only caller is an empty loop over annotations in `CommonCallAdapterFactory.get` that does nothing. Remove that dead loop and the unused helpers so the utility carries only what the code really uses.

Right now `Linq.of(T[])` wraps an array with `Arrays.asList`, and `forEach` runs an `Action<T>` over each item. The one place I know uses them is `CommonCallAdapterFactory.get`, which calls `Linq.of(annotations).forEach(...)` with an empty lambda body. That call has no effect, so I delete it. Once it is gone, the array overload, `forEach`, `Action` and the `Arrays` import probably have no other callers, but I still need to search the project to confirm nothing else uses them before I delete them. The list overload `of(List<T>)`, `map`, `join` and `Func` stay as they are.

I could keep the helpers in case they are useful later, but unused API in a small utility class is just extra code to maintain. If any other file calls `Linq.of` with an array, compilation will fail and point to it, so the removal fails loudly rather than silently. Behaviour does not change: the adapter factory still logs the raw type and does the same lookup. No new test is needed; building the project is enough.

While I'm in the area, I'm also doing a few pure renames elsewhere: `bartDateFormat` becomes `sdf`, `remainder` becomes `totalSeconds`, and the QR code `pixelsColor`/`pixelsColor1` become `foregroundColor`/`backgroundColor`. The new QR names make the old explanatory comment redundant, so I drop it.